Several test classes each carry their own copy of the same steps: log in through the login screen, then build the activity it starts. The copies have drifted. Some wait for the next activity to be started and some do not, and some wait for the login screen to finish and some do not. This makes tests fragile and harder to keep in step. All suites should go through one shared login-and-open-next path that behaves the same everywhere.

Right now `login` in KeysTest builds LoginActivity itself, types the mobile and the fixed password "123456", and clicks btnLogin. It then hands off to its own `next`, which waits for a started activity, checks the intent's class, and builds it. MineTest, CommunityTest and AccountTest each have a near-identical `login`/`logIn` and `next`, but with small differences. The `next` copies in MineTest, CommunityTest and AccountTest read `nextStartedActivity` without waiting first, so they rely on timing. Those three `logIn` copies wait for `login.isFinishing`, but the KeysTest copy does not. I want one version in the AppTest base that does both waits. It should take the mobile, the password and an optional prebuilt LoginActivity, because AccountTest passes its own screen and its own credentials.

In KeysTest, `login` keeps its `mobile` and `loaded` parameters and just calls `logIn(mobile)`. The fragment lookup, tab selection and `waitFor(done = loaded)` stay the same. Its `next` goes away, and the EditText and Robolectric imports become unused. The other imports I leave alone until I have checked they are still referenced elsewhere in the file. CommunityTest still wants a reified `next<T>`, so it can keep a one-line wrapper over the shared `next`. KeysTest now also waits for the login screen to finish. This should be harmless because the other suites already depend on that. The check is that every existing suite still passes, with KeysTest logging in as both the default and the alternate mobiles.